The game card pager adapter is hard to read because its locals have cryptic names: `crt` for the page being built, `f` for the nine-hole fragment, `b` for its argument bundle. Nearby code has the same issue. Anyone tracing how the scorecard pages get their match, relative flag and method label has to decode these names first. The locals should have descriptive names so the intent is clear at a glance. The adapter must behave exactly as before: the same pages at the same positions, with the same argument keys.

Right now `getItem` builds one of three pages. Position 0 gives a `MethodSelectorFragment`. Position 1 gives a `FrontNineRow` and position 2 a `BackNineRow`. Each nine-hole page gets a Bundle carrying the match under "Match", the relative flag under "REL", and the method label under "method". Any other position leaves the result null, and the existing comment says the pager then fails on it. `instantiateItem` casts the superclass result to a Fragment, stores it in `pageCache` by position, and returns it. None of this is broken. The only issue is that `crt`, `f` and `b` say nothing about their role.

I'm renaming only: `crt` becomes `page`, `f` becomes `fragment`, and `b` becomes `args`, the usual name for a fragment's arguments. I also update the comment that mentions `crt` so it doesn't point at a name that no longer exists. The two nine-hole branches are near duplicates, and a shared helper taking the fragment instance is tempting. I'm leaving that alone so this stays a pure rename with no behavioural risk. For the same reason I'm not touching the null return for out-of-range positions. That is a separate question and shouldn't be slipped into a naming cleanup.

The same cleanup goes into related classes. In the binder's transaction handling, `p1` and `p2` become `resultCode` and `resultData`. In the location handler, the marker options, the hole's target location, and the camera bounds get descriptive names, and so do the `onStatusChanged` parameters. All of these are local or parameter renames, so callers don't need to change. Any test only has to confirm behaviour is unchanged: each position returns the expected fragment type, the nine-hole pages carry the same argument keys, and `pageCache` still holds whatever `instantiateItem` returned.